When someone opens a downloaded solution file from the details screen, the app always sends it to viewers as a PDF, even when the file is something else, such as a Word document. Word and other non-PDF solutions should open in an app that can handle that file type.

Right now, in the two places where a downloaded solution gets opened, the FileProvider URI is paired with a fixed "application/pdf" type. Then queryIntentActivities and the chooser only find PDF viewers. A .docx solution is offered to the wrong apps, or to none at all if no PDF viewer claims it. The real type is already known from solutionFileName, so I'll work the MIME type out from that name in both places. I won't change only one of them. The two blocks are near copies, and fixing just one would leave the other still broken. I probably need a getMimeType helper in this activity that maps the file extension, perhaps through MimeTypeMap.

Edge cases: an uppercase extension, and a name with no known extension. For those the helper should return a sensible fallback, not null. I still need to check what the helper does with them. The test opens a Word solution and registers a viewer whose filter covers only the wordprocessingml type. It then taps download and checks that the next started activity carries that exact type. The PDF case should keep working as before.